On the cultural centres detail screen, an error while reading PuertoCulturas.xml leaves the in-memory cache holding an empty or half-filled set of records. Later visits then show missing data until the screen is refreshed. A failed read should not stick, and the next display should retry reading the file.

The display method builds `hmRegistros` lazily. When it is null, it assigns a new empty HashMap and then parses the XML from `getPathFicherosAplicacion()`. Every later call skips parsing because the map is no longer null. Only `refrescarPantalla` clears it. The catch block swallows the exception silently. So if parsing throws partway through, the map is already non-null and stays as a partial or empty cache. Every later lookup of a record that was not read fails quietly.

The smallest fix is to set `hmRegistros` back to null in the catch block, so the next call reparses. I could instead fill a local map and assign the field only on success. But the exception could also come from the view-filling code after the read, and clearing the field covers both cases with one line. That does mean a failure that has nothing to do with the XML also forces a reread, which costs only time. I also update the cache comment to say a failed read resets the cache. A test should make parsing fail once, then succeed, and check that the second display shows the record.